The listing screen's composable code does not build. It calls helpers, types and theme fields by names that do not exist anywhere in the project. Examples are the modifier, spacer and chip helpers, the list-item holder, the row alignment and shape types, and the selected-surface, accent-text, caption and small-text theme fields. The chip clicks and the swatch content it builds also have no matching types. As a result the sell steps panel, the search filter chips, the colour swatches and the seller card sheet cannot ship. The screen should build against the project's real helpers and theme fields and behave as intended.

This class is one Function3 that dispatches on a kind, and almost every branch hits a name the rest of the project does not define. The sell-step row reads `ListItemScope.current(c).holder` as an `ItemHolder`. It sizes itself through `ModifierExtensions.heightIn`, `fillMaxWidth`, `size` and `widthIn`. It types the alignment as `VerticalAlign` and the circle shape as `RoundedShape`. The theme fields it reads are `dims.highlightSurface`, `dims.accentVariant`, `captionStyle` and `smallStyle`. Each layout node begins with `NodeFactory.companion.getClass()`, the grid fillers go through `Spacers.spacer`, and the filter and choice chips go through `Chips.filterChip` and `Chips.choiceChip`. None of these resolve, so the file fails to build and everything it feeds goes with it.

The fix is to point each call at what actually exists, keeping the same arguments and the same structure. The modifier helpers live in `j13`: `b` for fill width, `f` for height-in, `h` for size and `k` for width-in. The clickable wrapper is `lt1.c`, node creation goes through `mx.c`, and the filler spacer is `ly2.c`. The alignment and shape types are `ck` and `gm2`. The theme fields are `surfaceSelected`, `accentText`, `caption` and `small`. The chip calls become `FilterComposables.showToggleRow` and `FilterComposables.showCheckableOption`. The list item becomes `ListItemScope.current(c).content`, typed as a plain Object, because `lt1.c` only passes it through. Several of these names are unclear, but they are the ones the call sites already match by arity. I prefer this to adding thin wrapper classes under the old names, which would be a second copy of every helper to keep in sync.

The colour swatch is the awkward spot. The code wraps a `ColorSwatch` in something called `ComposableBlock`, but the real content lambda is `ComposeLambda2`. Its case 11 already takes the dimens and the colour. Its constructor declares its first parameter as `LazyThreadSafetyMode`, which is plainly wrong, so I change it to `yu`. The `scope` passed here probably has that type, which I need to confirm. `rememberComposableLambda` returns a `ComposableLambda`, and `showToggleRow` currently takes an `AnimationSpec` in that slot. That slot is really the optional leading content, so it becomes a `Function3`. `ToggleRowScope`, which stores and forwards it, has to change the same way. `ComposableLambda` probably implements `Function3`, which I should confirm.

The remembered click actions need real classes too, all implementing `ClickHandler`. The completed-step row needs one that passes its `FieldKind` to the panel's handler. The city chips need one that toggles the city key under "city". The province and colour chips share one class, where kind 8 toggles the province id under "province" and kind 9 toggles the colour key under "color". The seller card sheet's close action reuses `DismissAction` with kind 20. That means `DismissAction` must also implement `ClickHandler`, with a no-argument `invoke` that clears the `MutableState` and throws on any other kind.

Some edge cases need care. A step row is clickable only when it is done: not selected, with a non-empty summary. The other branch must keep its own replace group. The `byte` tags passed to the action constructors have to match what each `invoke` checks. A colour action built without 9 would fall into the province path and fail its cast to String. The grid filler loop still pads each row to four cells, and only the spacer call changes.

A test should first confirm the file builds. Beyond that, it should pin down the click semantics. Tapping a province chip toggles only "province", tapping a colour toggles only "color", and tapping a city toggles only "city". A completed step passes its exact `FieldKind` to the handler. Closing the sheet sets the state to null, and calling `DismissAction` with any other kind through the click path throws.